The NUR-17 "book again" flow has no automated coverage. A user opens a completed single-person order from the order list and taps "book again" on its details page. The basic-info form then opens carrying the old order. From there the user picks a time slot, a service package and a patient, and submits to payment.

Nothing checks that this path reaches the payment screen with the right amount or that the backend order gets the chosen patient and time. Breaks in any picker hand-back would go unnoticed. I want an end-to-end test of this path. The time-slot and patient pickers live in other activities, so the test also needs the shared list-row helper so other nurse tests can use it.

The single-person order tests already cover opening an order from the NUR-10 list into the NUR-15 details page, and checking that the form refuses to continue without a time ("请选择时间"). Nothing drives the rebook button on a finished order through the full form. The `personOrder` helper seeds an order and sets its status in the fake server's store. Calling it with "3" gives me the completed order whose details page should offer `tv_again`. That tap should open `FillInBasicInfoActivity`, which I can take from `openNext()` and cast.

The form collects its inputs from three places, and I need to cover each. The time comes from a separate activity: I wait until `rc_time` has its 3 rows, tick `cb_nurse_time` on the first row and confirm. The package choice is not an activity but a popup window, so I reach it through the application shadow's latest popup window. One tap on `im_add` there should move to the second package, 3 visits for 270 yuan, and then I confirm. The patient comes from another activity: I wait for its single `rc_person` row and tap `tv_show`. I also tick `iv_is_checked`, fill `et_detail`, and choose `rb_has` before `tv_next`.

The submit can't be a single click. The form may still be settling after the picker hand-backs, or it may still be loading data, so one `tv_next` tap might not start anything yet. I repeat the `rb_has` and `tv_next` clicks inside `waitFor` until the application shadow reports a started activity, and only then read it with `nextStarted()`. Polling the started-activity queue is the clearest signal that submission went through. Checking toasts would only tell me what failed.

The test should pin down what actually matters for payment. The started activity must be `NursePayActivity`, and `arg0` must be "27000", which is the 270-yuan package in fen. This is what proves the popup choice and not the default package fed the amount. `arg1` is the new order id. Looking that id up in the store's `nursePersonOrders` must show `patientId` "np1", from the patient picker, and a `doorDate` ending in " 08:00:00", from the first time slot. I check the suffix rather than the whole date because the day depends on what the slot list offers. The 08:00 ending is what ties the saved time to the first row.

Both the time and patient pickers hand me a `RecyclerView` that has never been laid out under Robolectric. `getChildAt` returns nothing until I measure and lay it out. This file has a private `child` helper that does exactly that, using a 1000 width and a 5000 at-most height. The nursing steps tests need the same helper for the time picker in their NUR-2 and NUR-16 flows. Rather than copy it, I'll move `child` into the shared `NurseScreens` base next to `count`, and drop the private copy here. Any other subclass that defines its own copy probably needs a look so that nothing clashes with the inherited one.

This file also needs imports for `NursePayActivity`, the static `shadowOf` and `RuntimeEnvironment`, which are used for the popup and the started-activity queue. `EditText` and `Intent` are probably imported already, since earlier tests use them. I'm not adding a Gson import, so I'll name `JsonObject` fully qualified.